The splash screen's subscription listener no longer builds. The listener interface it implements has renamed callbacks and now passes nullable product and history lists. Product and the analytics event type have also moved to different packages. The listener needs to match the current interface and imports again. The splash timing report must keep working: a success sets the view model's subscribed flag and reports the elapsed time with "suc", and a failure reports only the elapsed time with "faild".

Today SubscribeListener overrides callbacks such as onLoading, onConnected, onPurchaseSuccess and onPurchaseFailed. It also imports events.AnalyticsEvent and product.Product. QueryListener, as the other implementers now use it, declares onPending, onQueryFailed, onError, onFinish, onRestored, onTimeout, onAcknowledged and onConsumed. Its onProductsLoaded and onHistoryLoaded take nullable lists. So none of the old overrides match, and the class fails to compile.

The substantive decision is where the two reporting bodies go. The success body sets viewModel.subscribed and tracks a000_sub_product_news with result "suc". It belongs on onRestored, since a restored subscription is what the splash polling waits for. The failure body tracks the same event with "faild" and never touches subscribed. It belongs on onTimeout. The existing comment says polling then ends only by timeout, so that pairing is consistent. Every other callback stays empty, as the comment on the first override says. The nullable list parameters need no handling because those bodies do nothing. I am updating imports rather than adding aliases, because analytics.AnalyticsEvent and store.Product are the names other callers already use.

Nothing else in this file changes. The offset is still System.currentTimeMillis() minus startTime, and the event name and result strings stay as they are. Other QueryListener implementers and the splash code that constructs this listener probably need the same rename, and I should check them.

A test should pin down two things. Calling onRestored sets subscribed to true and tracks "suc" with a non-negative time offset. Calling onTimeout leaves subscribed false and tracks "faild".